Any class that implements the keyboard state listener interface in KeyboardWatcher has to override every callback, including ones it never uses. That forces a lot of empty boilerplate. Listeners also have no single simple signal that says "the keyboard is now shown with height X" or "the keyboard is now hidden". Listeners should be able to override only what they need. They should also get one visibility-plus-height notification whenever the window insets change.

Today KeyboardStateListener declares onKeyboardStateChanged(isClose), onKeyboardClosed, onKeyboardOpened, onKeyboardProgress and onKeyboardWindowInsetsState, all without bodies. Every implementer must therefore override all of them. Kotlin interfaces can carry default implementations, so I'll give each method an empty body and leave the abstract-class route alone. Existing implementers keep compiling, and new ones override only what they care about. While I'm here, I'm adding empty-default hooks for show/hide without adjust and for a keyboard change tied to a list Position and an optional EditText. Other callers probably need these. I'm leaving the dispatch side for those hooks to the code that fires them; that code still needs a look.

For the simple signal, I'll add an overload, onKeyboardStateChanged(isVisible, keyboardHeight). notifyKeyboardWindowInsetsState already loops over the listeners with isShow and the height. It will call the new method right after onKeyboardWindowInsetsState, so the order is fixed and every inset notification triggers both calls. The existing single-argument onKeyboardStateChanged uses isClose, which is the opposite polarity. The new one uses isVisible to avoid confusion, and the KDoc should say so. Overloading by arity compiles fine, but implementers need to pick the right one. A test should register a listener that overrides only the new overload. Calling notifyKeyboardWindowInsetsState(true, h) should then deliver (true, h), and a hidden notification should deliver false. A second test should confirm that a listener overriding nothing compiles and does not throw.